The auth screens (auth, sign-in, sign-in menu, social sign-up) drive their loading indicator through view methods called showProgress and hideProgress. The wanted vocabulary is startProgress and stopProgress, so these views match the naming used for progress elsewhere and read more clearly as the beginning and end of an operation. After the rename, every view, presenter and the Moxy view state for each screen must agree on the new names. Behaviour must stay exactly the same: same queueing strategy, same replay on reattach.

Each auth-related view, SignUpSocialView here and AuthView, SignInView and SignInMenuView alongside it, has a Moxy view state class that overrides showProgress and hideProgress. Each override builds a ShowProgressCommand or HideProgressCommand, passes it through viewCommands.beforeApply, returns early if hasNotView() is true, otherwise calls the method on every attached view, and then calls afterApply. The command classes are registered under the tags "showProgress" and "hideProgress" with AddToEndSingleStrategy, and their apply methods call the matching view method. The interfaces are probably being renamed to startProgress and stopProgress, likely through a shared base progress view, and these state classes have to follow or they stop compiling.

I keep the existing structure and rename things in place: the methods become startProgress and stopProgress, the commands become StartProgressCommand and StopProgressCommand, the local variables change to match, and the tag strings become "startProgress" and "stopProgress". I keep AddToEndSingleStrategy as it is, because AddToEndSingle deduplicates by command class. The four state classes must all change in the same way. The other commands in these classes, such as the birthday dialog commands, stay as they are.

Other code also needs a look: the view interfaces and their base type, the fragments or activities that implement them, and the presenters that call viewState.showProgress() or hideProgress(). A test should attach a view, call startProgress and then stopProgress, detach and reattach it, and check that startProgress and then stopProgress are replayed. It should also check that calling startProgress with no view attached queues the command and runs it once a view attaches.